The Holidays screen relies on a ButterKnife call that is not part of the library's public API and on a project-specific list animator it does not need. The screen should bind its views through the standard ButterKnife entry point and animate its holiday list with the stock RecyclerView animations. That way it builds against the real libraries and behaves like any ordinary list.

Right now `onViewCreated` in `Holidays` calls `ButterKnife.a(view, this)`. The purpose of that name is unclear, and it takes the view first. The library's public method is `bind(target, source)`, so the call becomes `ButterKnife.bind(this, view)` with the fragment first. Binding still happens before `recyclerView` is touched, which matters because the layout manager and animator are set on that bound field right after. The same call shape appears in `MyTeam.setUpViews` and in the `MyTourAdapter` empty view holder, so those need the identical correction.

The list currently gets a `HolidayItemAnimator`. That class is a `DefaultItemAnimator` that carries pending lists and a move hook for other list helpers. The holiday list only needs the plain add, remove and change animations, so I set a `DefaultItemAnimator` directly and drop the import. I could keep the project class, since it now extends the default one. That would tie this screen to state it never reads. `MyTeam` keeps using it.

A test should create the fragment and check three things. The bound `recyclerView` must be non-null. Its layout manager must be a vertical `LinearLayoutManager`. Its item animator's class must be exactly `DefaultItemAnimator`. An instanceof check would also accept the subclass.